Tapping Surrender in blackjack gives up the hand at once, with no chance to back out. A misplaced tap costs half the bet. The player should be asked "Surrender?" first, and the hand should be surrendered only if they answer yes.

Today the focus state's BUTTON_SURRENDER case calls c2sSurrender straight away. The virtual canvas already has a SURRENDER_CONFIRM string and a surrenderCancelled flag that it clears before navigateEnter. That flag is probably what keeps Enter from being frozen online. I will have the focus state set the flag and ask the actual canvas to confirm the action under a new surrender question id. The answer cannot come back as a return value, because a dialog on the UI thread cannot block. So the "Yes" handler calls back into the virtual canvas. That callback does the freeze the enter path would have done when online, then sends the surrender.

In the playing view, I override confirmAction only for that question id and pass every other id to super. The AlertDialog has to be built inside activity.runOnUiThread, because the call may arrive off the UI thread. "No" does nothing, so the hand plays on and Enter stays open. The play test should tap Surrender, check that the latest dialog's message equals SURRENDER_CONFIRM, click the positive button, and then expect the balance to drop by 15 once the round settles.